The test that checks access and query logs are stored only confirms that the log objects receive an oid after insert. That can pass even when no row is actually written to controls.access_log or controls.query_log, for example if the id is assigned but the insert never reaches the database or is not committed. The test should prove that each inserted log really exists in its table as a single row. Then a broken or silently discarded insert fails the test instead of slipping through.

Right now accessAndQueryLogsAreStored builds an AccessLog and a QueryLog through the DAO service and inserts them. It then only asserts with assertNotNull that getAccessLogOid and getQueryLogOid return something. That proves the DAO filled in an identifier on the object, not that the database holds the row. An insert that hands out an id but never reaches the table would still pass. So would one that stays uncommitted or is lost when the session closes. The test's name promises storage, so it should look at storage.

The check should happen outside the DAO layer, over a plain JDBC connection. Otherwise a DAO cache or session could answer the question without ever touching the table. newIdsFollowThoseOfRowsInsertedBySql already opens such a connection inline, using the isssolac.db.url, isssolac.db.user and isssolac.db.password system properties with their defaults, runs a statement and reads the first int of the first row. I want that same thing for count queries. Rather than copy the block, I'll pull it into a small private static helper that runs a SQL string and returns the first column of the first row. Then I'll rewrite newIdsFollowThoseOfRowsInsertedBySql to use it. Its INSERT ... RETURNING origin_oid still yields a result set, so the helper fits it unchanged.

With the helper in place, each assertion becomes assertEquals(1, count(*) from the table where the oid column equals the object's oid). Counting exactly one row also catches a duplicate insert. If the oid were null, the query would read "= null" and count zero rows. The assertion still fails in that case, so the non-null check is covered and the dedicated assertNotNull can go. The test method now has to declare throws Exception because of the JDBC calls. A fresh connection only sees rows the DAO has committed, which is the point. If the DAO batches or defers its writes, this test will now show it, and that is intended.

The helper calls result.next() without checking its return value. For count(*) and RETURNING there is always a row, so that is fine here. Nothing outside this test class needs to change.